When a shop page is closed and the same shop is then reopened, the closed page still reacts to cart changes made on the new page, for example by showing the goods count badge. A destroyed page should stop following the shared cart. This avoids stale updates and keeps a dead screen from being held.

MerchantCartManager is a process-wide singleton, and MerchantActivity registers itself as an observer of it. In onDestroy the activity clears the cart unless replacedByNewShop is set, but it never removes itself from the observer list. Every MerchantActivity that has been closed probably stays registered, so when a later page changes the cart, the dead page still gets notified and updates its tv_goods_count. The fix is to call unRegisterObserver(this) in onDestroy right after super.onDestroy(), and to do it before the replacedByNewShop check so that every path unregisters. Doing it in onDestroy rather than onPause keeps a page that is only backgrounded in sync.

The test opens the shop, waits for the empty-cart state, backs out and closes the page, then reopens the same shop. It adds a "2份起购" item from "小吃饮品" and waits for a goods count of 2. It then asserts that the old page's tv_goods_count is still INVISIBLE, which shows that no notification reached it.